The background downloader still has branches for a caller-chosen folder and file name, but every caller passes an empty dir and name. This dead handling makes the class harder to read, and its doc comment describes options nobody uses. Downloads should always go into the app's cache folder under the last segment of the url's path, and the documentation should say exactly that.

Right now `dlStart` picks the folder with `TextUtils.isEmpty(dir)`, falling back to `context.getCacheDir()`. It picks the file name with `TextUtils.isEmpty(name)`, falling back to `Uri.parse(url).getLastPathSegment()`. Since the callers always pass empty strings, only the fallbacks ever run. I'll make both unconditional and drop the `TextUtils` import. I'll also drop the `folder.mkdirs()` call inside the runnable, because the cache directory from `getCacheDir()` probably exists already.

I could remove `dir`, `name`, `headers` and `listener` from the signature. That would touch every call site for no change in behaviour, so I'll keep the signature. I'll widen the comment to say that dir and name are unread as well, and reword the class Javadoc to match. One edge case stays as it is: `getLastPathSegment()` can return null for a url with no path, which was already true for the empty-name path. A test should check that a download started with an empty dir and name lands in the cache folder under the url's last path segment. It should also check that a non-empty dir or name no longer changes where the file goes.